The QR code scan screen crashes when one of its network requests fails with an error that carries no message, such as some timeouts or connection drops. Failed requests should never crash the screen. A server error (500) should still show the "server busy" toast.

There are two network subscriptions in QRCodeScanActivity, and each has an onError handler that calls e.getMessage().contains("500") to decide whether to show the "服务器繁忙，请稍后再试" toast. Throwable.getMessage() can return null, and many exception types are thrown without a message. In that case the contains call throws a NullPointerException inside onError. That new exception escapes the error path and probably takes the activity down, so a harmless failed request becomes a crash.

I'll put a null check on the message in front of the contains call in both handlers. The behaviour stays as it is: a 500 still shows the toast, and any other failure stays silent. I could use String.valueOf or switch to inspecting the HTTP status code, but that would change the matching logic for more than this bug needs. A test should deliver a message-less Throwable to each onError and check that nothing is thrown and no toast appears. A second test should check that an error whose message contains "500" still shows the toast.